When the app is connected over IKEv2 or OpenVPN while another protocol such as Automatic is chosen, tapping the OpenVPN row on the VPN protocols screen switches the stored choice to OpenVPN right away. No confirmation appears and the running tunnel is left up. Only an active WireGuard tunnel triggers the "Disconnect from …" prompt today. Picking OpenVPN should ask first in these cases too. Once the user confirms, the running tunnel should stop before OpenVPN is stored, so the saved choice never disagrees with a live connection.

In the `vpn_openvpn_layout` case, the confirm dialog appears only when `wireGuardManager.getCurrentState()` is `UP`. Otherwise `selectProtocol(..., "vpnprotocolopenvpn", "")` runs at once. The positive button only calls `stopTunnel()` on the WireGuard manager. So an IKEv2 session (`isConnected()`) or an OpenVPN session (`p_2.m()`) started under another choice keeps running after the switch. That is the gap.

I'll widen the dialog condition. WireGuard up keeps triggering it as before. It also triggers when `openVpnCheck` is not visible and either `isConnected()` or `p_2.m()` is true. I gate the new cases on the check mark because, if OpenVPN is already the chosen protocol, its running tunnel is the one the user wants and no prompt is needed. The row still has no already-selected early return, so a repeat tap just stores the choice again, and I keep that. Inside the positive handler, after the WireGuard stop, I call `stateService.disconnect()` when IKEv2 is connected. When OpenVPN is running, I call `n_2.s(getActivityContext(...))` and then `openVpnService.a(false)`. I should still look at what those two calls do elsewhere on this screen to confirm they are the right way to stop it. If `openVpnService` is unbound, I return without storing the selection rather than leave a half-stopped state. An exception from any stop also skips the selection, as it does today.

The dialog title uses `getProtocolName(protocol)`, so it names the currently chosen protocol. A test should do the following: select Automatic, simulate OpenVPN reaching `LEVEL_CONNECTED` via `p_2.L`, and tap the OpenVPN row. It should then assert that the title is "Disconnect from Automatic Protocol", that after confirming `p_2.m()` is false, and that the stored value is "vpnprotocolopenvpn".